The voice match screen keeps recording after the user leaves it, and it also keeps recording after a match has already succeeded. This wastes the microphone and battery, and it may trigger further recognition attempts for a screen that no longer exists. Recording should stop when the screen is destroyed and once a match is found.

Right now onDestroy in VoiceMatchPresenter only sets matchView to null. The recognizer is left running, so the microphone stays open. Pending callbacks already check matchView for null and drop their results, but that only keeps them from touching a dead view. It does not stop capture. In the same way, onMatchSuccess hands the result to the view and never stops the recognizer. I'll call recognizer.stop() in onDestroy, guarded by a null check on recognizer. I'll also stop it inside the matchView != null branch of onMatchSuccess, just before setShakeResult.

Stopping the recognizer alone isn't enough. A delayed startRecognizer or recognize call could still run after destroy and restart capture, or call getVoicePattern on a recognizer that has been stopped. So both methods should return early when matchView is null. That keeps the existing pattern of using matchView as the "alive" flag, so I don't need a separate flag. A test should check that the recognizer is stopped after onDestroy and after a match succeeds. It should also check that a scheduled recognize or start that fires after destroy does nothing.